The deprecated static `inflate` and `bind` overloads on our binding classes that take a `component` argument still go through data binding's generic layout lookup. That path maps the layout id to a binding class on every call and casts the result back. We want these overloads to build their own concrete binding directly, with no change in behaviour for callers. The same should hold for every binding class, not just one.

Right now `ActionBarHomeBinding.inflate(...)` calls `ViewDataBinding.inflateInternal` with `R.layout.action_bar_home` and casts the result. `bind(view, component)` calls the inherited `bind(component, view, R.layout.action_bar_home)`. Both rely on the shared mapper to work out which implementation to make for the layout. The other bindings, such as `SheetListBinding`, `SheetCashInfoBinding` and `ItemBlankBinding`, use the typed form `ViewDataBinding.<T>inflateInternal`, but it is the same indirection. Every class already knows its implementation type, so I build `ActionBarHomeBindingImpl` directly. It takes the component, cast to `androidx.databinding.DataBindingComponent`, and a view from `OwnInflater.inflate(inflater, layout, root, attachToRoot)`. The no-root overload passes null and false, which keeps its comment accurate.

I am not keeping any per-layout cast or lookup. The same rewrite has to go into every generated binding in the project, and I will probably need to check that each one has a matching `*BindingImpl` constructor with this signature.

One edge case: `bind` no longer checks the view against the expected layout, so a caller passing the wrong view fails inside the Impl constructor instead of in the mapper. I also need to check how `OwnInflater` deals with `attachToRoot`. A test should inflate with and without a root and confirm the concrete Impl type. It should also confirm that the root view's parent matches `attachToRoot`, and that a null component is accepted.